Several Robolectric test classes each carry their own copy of a helper that reads a database path through a single-value listener and then settles. Some also copy a helper that returns the fragment shown in the dashboard's container. The copies have drifted: some return the raw value, one returns the snapshot, and they handle cancellation differently. Tests should share one consistent way to read the database and to find the shown fragment.

Today DashboardTest has its own `read` that returns a DataSnapshot and ignores cancellation. It also has `shown`, which looks up the fragment in `R.id.fragment_container`. PollsTest and StartTest each define a `read` that returns `snapshot.getValue()`. StartTest's version throws an AssertionError on cancel; PollsTest's swallows it and returns "unread". PollsTest also has its own `shown`. InfoNotificationsTest imports DashboardTest's `read` and `shown` statically, so it depends on another test class for plumbing. I'm moving these into the AppRun support class. AppRun will hold `read`, which returns the plain value, and `snapshot`, which returns the DataSnapshot, plus `shown`. Two names keep both return shapes without one overloaded helper.

For this file, I'll switch the static imports to AppRun's `snapshot` and `shown`. The info-views assertion still calls `.getValue()` on the snapshot. The other DashboardTest imports stay, including `db`, `drawerItem`, `backStack` and `startAna`. I still need to check other tests for imports of the removed helpers and for the cancellation behaviour the shared helper should have. The existing assertions (the read-back names, the poll answers, the analytics counter of 1) have to pass unchanged.